Toast messages are shown through several overlapping helpers: a ToastHelper in two packages plus a ToastUtils. Screens pick one at random, so toast behaviour and imports are inconsistent. Every screen should go through a single toast utility, with the same messages and flags as today.

This activity shows "添加成功" through widget.toast.ToastHelper.show(msg, true) in two places. Both are the success paths after an add: one posts a UStarTransEvent built from the model, the other posts the event with the raw result and newRole. Each then calls finish(). Other screens use library.utils.ToastHelper or one of two ToastUtils classes, so each toast goes through a different helper. I want one entry point. ToastHelper is the name most call sites already use, yet I am collapsing onto ToastUtils rather than keeping ToastHelper.

Here I drop the ToastHelper import and call ToastUtils.show with the same text and the same true flag. The event posting and finish() stay in the same order. ToastUtils has to resolve in this file, so I need to check which ToastUtils import it picks up. Elsewhere, files move to library.utils.ToastUtils. That class must offer show(String, Boolean), show(String) and showMessage, because the converted call sites use all three. Once nothing references either ToastHelper, they can go. A build check or compile-level test should confirm that no ToastHelper references remain. It should also confirm that the boolean argument keeps the behaviour it had before.